Several test classes each carry their own copy of "log in on the login screen and hand back what it opens." The account list tests log bob in one way, the main-screen support class another, and the spot and option fragment tests inline the same steps again. The copies have drifted: some pick the live site and some don't, and some can only wait for a started screen, never for a login error. I want one shared way for any app test to log a user in, behaving identically everywhere, so a change to the login screen needs fixing in only one place.

Right now the account list tests use a private logInBob that builds a LoginActivity, types "bob" and "silver31" into login_name and password, taps login, waits until the shadow activity has a next started activity, and returns it via getNextStartedActivity. It never taps live_site. MainScreenSupport has a static logIn(user, password) that does more: it taps live_site, remembers the latest alert dialog before tapping login, and waits until either an activity is started or a different alert dialog that is not a ProgressDialog appears, so it can return null for a rejected login instead of spinning. The two fragment tests inline yet another copy that taps live_site but waits only for a started activity and reads it with peekNextStartedActivity.

The cause is simply that the helper lives in the wrong place. MainScreenSupport's version is the most complete, but it is package-level to that support class, so the account list tests and the fragment tests cannot reach it without extending it. Every one of these classes already extends AppTestBase, which already owns tap and waitUntil, so the natural home is a protected static logIn there. I prefer that over making the fragment and account list tests extend MainScreenSupport, because that class also brings its own teardown of MainContainerActivity controllers, which these tests don't need.

I take MainScreenSupport's body as the canonical one rather than bob's simpler version, since its wait also terminates on an error dialog; that matters for tests that expect a failed login. Capturing the latest dialog before tapping login keeps a dialog left over from earlier in the same test from satisfying the condition, and the ProgressDialog exclusion keeps the login progress spinner, itself an AlertDialog, from ending the wait early. Returning via getNextStartedActivity consumes the intent from a LoginActivity that is then thrown away, so it should make no difference to the fragment tests that used peek.

One behaviour shifts for the account list tests: they will now tap live_site before logging in. connectionErrorDialogRestartsList repoints Endpoints.liveBaseUrl after logging in and expects the list to fail, which suggests the list talks to the live URL anyway, so selecting live explicitly should be harmless or even more accurate, but I'll still check that the live choice isn't already the default in a way that tapping toggles off. Also, a wrong password now yields null instead of a hang; for bob with "silver31" every test expects success, so a null would surface immediately in start.

Beyond this file, MainScreenSupport loses its copy, the fragment tests replace their inline blocks with logIn calls and drop the LoginActivity import, and AppTestBase gains the imports for LoginActivity, EditText, Robolectric, ShadowAlertDialog, AlertDialog, ProgressDialog and Intent. Here I remove logInBob, call logIn("bob", "silver31") at each site, including the two tests that hold the intent before starting the list, and drop the now unused EditText and LoginActivity imports while keeping AlertDialog, which the alert helpers still need.

For verification, the existing tests are the pin: the account list tests must still show bob's three accounts, filter, sort, refresh, open the main screen, and show the connection-error and server-message dialogs; the fragment and main-screen tests must still reach their screens through the shared helper. If any of them now gets a null intent, the live_site tap or the dialog condition is the first thing to look at.